The deep-link resolver does its path and query string handling through the `w_2` helper in `app.text3`, whose method names (`B`, `E`, `L`, `G`) say nothing about what they do. That makes the short-link parsing hard to read and review. It should use the standard Kotlin string functions instead, with the same resolved path and parameters as today.

The resolver takes the short URL's path and drops a leading slash to get the short path. When a query is present, it splits it on "&" and puts each key and value into a `LinkedHashMap`, which it passes to `service.fetchDeepLink`. Every one of the string steps goes through `w_2`, so a reader cannot tell the exact semantics without opening the helper. I plan to use `StringsKt.removePrefix`, `split` (ignoreCase false, limit 0), `substringBefore` and `substringAfter`. For the last two, the whole param is the fallback when there is no "=". That matches how the old calls are shaped, but it still needs a check against the helper. I prefer the standard functions over renaming `w_2`'s methods because several other classes that use `w_2` are moving to `StringsKt` as well.

Edge cases to pin down:
- A param with no "=" uses the whole text as both key and value.
- A value that contains "=" keeps everything after the first "=".
- "&&" yields an empty key and value.
- A repeated key keeps its last value in first-seen order.
- Only one leading slash is removed.
- A null query gives an empty map.

A test should cover each of these against `fetchDeepLink`'s arguments.